The account dropdown on the login screen calls its list adapter through short, meaningless method names such as u1, r, g and a. That makes it hard to read or maintain. I want these calls to use the adapter's descriptive public methods, with the popup's behaviour left exactly as it is.

Right now the login screen fills the saved-account popup with accountAdapter.u1(accountList), but only when the list is non-empty. When it sets the popup up, it calls r(R.id.iv_close), g(...) with the delete listener and a(...) with the select listener. None of those names tells a reader that r registers a child-click id or that g and a attach the child-click and item-click listeners. The adapter extends BaseQuickAdapter, which exposes setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I'll call those instead.

The same cleanup goes across the other screens: visitors, relations, rank, VIP, call records and blocked list. Every caller should use one vocabulary. Where those screens use w, b1, k1 and u0, those become addData, setEmptyView, addHeaderView and getViewByPosition. I still need to check whether the short names are thin wrappers or carry extra logic, so that behaviour stays identical. A test should pin down three things: tapping the close icon goes to the delete listener, tapping a row goes to the select listener, and an empty account list shows no popup.